The questionnaire tests do not exercise the app the way a guest does. They hand-build a hotel with a feedback node in memory, open the questionnaire with a made-up intent, call the login screen's handler methods directly, and set the last location on a network helper. The tests can pass while the real path is broken: the hotel data coming from the server, the services page's feedback tile, or the buttons' wiring. The tests should load the hotel from the test server, open the questionnaire from the hotel's page, press the real buttons, and start each test with no stored answers.

Today `HotelInfoQuestionnaireActivityTest` sets up its world by hand. `hotelWithFeedback` builds a `Node` of type FEEDBACK with three `QuestionItem`s, wraps it in a `JsonDoc` and `HotelDAO`, and feeds it to `AppData` through an `AppDataContainer` constructor with a long run of nulls. `open()` starts `HotelInfoQuestionnaireActivity` with an intent carrying `nodeId` "feedback", which is what the test assumes `LinkHandlerActivity` would send. The login form is driven by calling `choiceGuideRegister(null)`, `onRegisterConfirmPressed(null)` and `onLoginPressed(null)`. The location comes from writing `NetworkUtils.instance.lastLocation`. Every one of these steps skips code the guest actually goes through, so a wrong intent extra, a missing click listener or a server response the parser handles badly would go unnoticed.

The class already runs a `HotelServer.atAppStart()` rule. `CityFromServer` can fill the container from a server, but its `load` starts and stops its own `HotelServer`. I plan to split that. `load` keeps its server handling and delegates to a package-level method that only sets the normal start, the destination and the hotel id, then calls `JsonRequestHelper.fillAppDataContainer` against whatever server the app already points to. The test then uses the rule's server, which is also the one that later receives the votes and the journal. The `@After` step calls `CityFromServer.forget()` in place of clearing the container directly. That is probably the matching cleanup, but I still need to check what it resets.

To open the questionnaire I go through `HotelInfoServicesActivity`, as the enter screen's services button does. Its items are fetched in the background, so I wait until `page.items` is non-empty. A Robolectric `RecyclerView` has no view holders until it is measured and laid out, so I lay it out tall enough (5000) for every tile to bind. Then I click the `card_view_outer` of the tile whose `title` reads "Your stay". That title probably comes from the test server's feedback node. I take the next started intent, assert that it targets `HotelInfoQuestionnaireActivity`, and build the activity from that intent. This checks the real extras and no longer guesses them. On the login screen I click the real views by their ids: `tgButtonLLRegister`/`tgButtonLLLogin`, `hotelInfoRegisterConfirmButton` and `hotelInfoLoginButton`. For the location fix I use `MapCity.userAt(47.37, 8.54)` in place of the field write. I still need to confirm that it reaches the same place `JournalTracker` reads from.

One edge case: both tests now load "hotel-1". Earlier the second test used "hotel-2" precisely so it would not find the first test's answers. The comment database's path is fixed once per process, so answers saved in one test outlive that test's application. In `@After` I open the file named by `CommentDB`'s `DATABASE_FULL_NAME` and delete from `estimationitem` and `estimationheader`. The field is private, so I read it by reflection, which is awkward but avoids adding a hook to production code. I also make `await` idle the main looper once before its first check, so that work already posted counts before any sleep.

Several imports go unused (`AppData`, `HotelDAO`, `AppDataContainer`, `JsonDoc`, `Node`, `LatLng`, `QuestionItem`, `Arrays`, `NetworkUtils`), and `SQLiteDatabase`, `TextView`, `CommentDB` and `MapCity` come in. The `submit` helper, which takes the last card's first child, stays as it is.

The tests should pin down four things. The feedback tile on the hotel's page starts the questionnaire. A guest who submits finds the answers again. After registering, rating with `starButtons`, submitting and logging in, both "UserVotes" and "Journal" reach the server. Each test starts with an empty answer store whichever order they run in.